The friends invite dialog on the game table misbehaves. Pressing Invite closes it at once, so the player never sees which friends were actually invited. Social, invite-result and player join/leave events update its views from whatever thread delivers them, when those views should only change on the UI thread. Closing the dialog with the back key leaves it subscribed, so the next friends dialog cannot receive events. The "social persons updating" event also does not reach the dialog correctly. The dialog should stay open after Invite, show invite results, update safely, and work every time it is reopened.

Right now the controller's event handlers, onPersonsChanged, onInvitedResult, onPlayerJoined and onPlayerLeft, touch the list, the busy overlay and the friend markers directly, on the event thread. The invite button's click branch marks the selected friends as inviting and then calls doClose() whether or not anything was sent. So the invite result can only reach a dialog that is already gone. Its comment even says so. The only cleanup path is the close button through doClose(). The back key dismisses the Dialog without the controller unsubscribing, and the event bus then refuses the next controller's subscriptions.

For threading I'd rather not add a Handler field or reach for an Activity to call runOnUiThread. The controller is a FrameLayout, so View.post is already there. I'll add a small helper, offUiThread, that compares Looper.myLooper() with the main looper. If we are already on the UI thread it returns false and the handler carries on. Otherwise it posts a Runnable that calls the same handler again with the same argument, and returns true so the caller returns early. Each handler then needs only a two-line guard, and the parameters become final so the anonymous Runnable can capture them. Posting to the view has a useful side effect: once the dialog is closed and the view detached, posted work does not run, so late events cannot update views that are gone.

For cleanup, onDetachedFromWindow is the one hook that fires however the dialog goes away, whether by close button, back key or the activity tearing it down. There I'll call the existing unsubscribeFromEvents(). I still need to check that unsubscribing twice is harmless, since doClose probably unsubscribes as well. PlayerProfileDialog is getting the same kind of fix in onStop, which fits the pattern.

The updating event arrives with OnSocialPersonsUpdatingArgs, but the only onPersonsChanged takes OnSocialPersonsChangedArgs. The bus probably resolves handlers by name and argument type, so I'll add an overload for the updating args that calls loadFriends(). Adding it makes the existing onPersonsChanged(null) refresh call ambiguous, so I'll cast the null to OnSocialPersonsChangedArgs to keep that path on the changed-event overload. The new overload has no UI-thread guard. I should check whether loadFriends() only starts a request, or whether it touches views and needs the same treatment.

In the invite click branch I'll drop the doClose() and reword the comment. The dialog now stays open, friends show as inviting, and onInvitedResult moves them to invited or not invited. This also means the player has to close the dialog themselves, and with the detach hook that close unsubscribes either way.

Tests should pin down a few things. A handler called from a background thread must not touch views until the main looper runs the posted call, and it must do nothing if the view is detached first. Pressing Invite with friends selected must leave the dialog showing and mark them inviting. A later invite-result event must update those markers. Dismissing with back and reopening must give a controller that receives social and player events. The updating event must reach the new overload, and the manual refresh must still go through the changed-event path.